The download state interface and its implementations use opaque single-letter method names (a, a, a, b, c) for the button action, row binding, pause, delete cleanup and state code. Callers cannot tell what they invoke. Each operation should carry a name that says what it does.

The DownloadState interface declares five methods, and the Javadoc explains each one. There is the action-button handler taking Context, ViewHolder and DownloadServiceClient, the row binder taking a ViewHolder, the pause hook, the cleanup on task deletion, and the getter for the state code. Three of these are all named a and are told apart only by their parameters. The names carry no meaning, so reading any state class or call site means going back to the interface comments. I'll rename them onActionButtonClick, bindViewHolder, pause, cancel and getStateCode, which match those comments, and keep every signature and body unchanged.

The rename has to land at the same time in the interface and in every implementation: Paused, Installing, Install, Completed, Downloading and Queued. Otherwise the @Override annotations won't compile. Callers elsewhere, probably the list adapter and the service, still need a look and must be updated to the new names. Some existing names are taken, like cancel on DownloadTask and pause in the service. A search for old call sites has to be careful there. No behaviour changes, so a clean build plus the existing download-list flows is the check.